The payload and diff classes do their null-parameter checks and equality comparisons through io.sentry.util.a, a helper with an unclear name that belongs to an error-reporting library. Route these checks through the standard Kotlin intrinsics instead, so the code reads clearly and stops depending on that library for basic checks.

StrategyTextPayload rejects a null strategyText in its constructor by calling io.sentry.util.a.p. Its equals compares the text with io.sentry.util.a.j. The diff callbacks and StrategyContainerItem use the same pair for their parameter checks and field comparisons. From how they are used, p probably behaves as a not-null parameter check that takes a name, and j as a null-tolerant equals. The names say none of this, and they tie core model code to the reporting library. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which match those semantics. Writing inline null checks and Objects.equals is the other option, but keeping the intrinsics fits the rest of the Kotlin-shaped code.

Behaviour should not change. A null text still fails at construction, and equality still relies on the CharSequence's own equals. The same switch goes into StrategyDiffCallback, StrategyItemDiffCallback, StrategyContainerItem and the other files. A test should pin down that a null argument throws, and that equal and unequal texts compare as before.